When sign-in comes back as an error response rather than a thrown exception, the sign-in loader keeps spinning and the user never sees what went wrong. The only way out is to leave the screen. A failed sign-in response should stop the loader and show an error message, just as a thrown error already does, so users know to retry or fix their credentials.

In getObserver, onNext logs the value and, when the response is a NetworkResponse.Success, pushes true into authenticationUseCase.isAuthenticatedByCloudSubject. Any other response is ignored. Only onError posts false to showSignInLoader. The repository probably wraps many failures as a NetworkResponse.Error delivered through onNext, not as a thrown exception. Those failures leave the loader spinning and post nothing to requestError. The fix belongs in onNext. I'll add an Error branch that posts false to showSignInLoader and posts a message to requestError. I won't rework how errors are delivered upstream, because onError may still be hit for genuine exceptions and both paths need to work.

The message depends on what the Error's data holds. If it is an AuthError, I'll use the existing getErrorModel mapping and take its error. If it is an AylaError, I'll take its localizedMessage. For anything else, including null data or a null message, I'll fall back to "something_wrong", probably a resource key the view resolves. The Success path stays as it is and still does not touch the loader. I'll update the KDoc on showSignInLoader and getObserver to match. A test should feed an Error with AuthError data, one with AylaError data, and one with unrelated data. Each should clear the loader and post the expected requestError text, and a Success response should leave both untouched.